When a project's bubbles are saved, a bubble can be stored with link data that belongs to the bubble before it. This happens when that bubble's params fail to parse. In booking 106012, a portal link that follows Sessions, a timeline calendar, is at risk of being stored as if it shared Sessions' settings, so it could open or render wrongly. Each bubble should be stored with only its own params, whatever came before it in the list.

In ProjectsViewModel.saveBubbles, openLinkUrl, listId and params are declared once, before the loop over the bubbles JSONArray. The comment says so outright: values are kept from the previous bubble when parsing of the params fails. An empty params string resets the three link fields, but a parse failure leaves whatever the last bubble set. That is how a link bubble placed after a calendar bubble can pick up the calendar bubble's data. I could reset the fields in the failure path, but then every future branch would need the same care. Declaring the three variables inside the loop, so each iteration starts empty, removes the carry-over for every path at once. I still need to check whether any other per-bubble state in saveBubbles is held outside the loop and could leak the same way.

The test signs in, waits for Room to settle, and fetches companion/BookingBubbles?booking=106012 from the test server with the stored token. It calls saveBubbles directly with a minimal Navigation, then reads calendarType for id_bubble '106012.5503.20531' from bubble_table. It should be the empty string, not null (which means the row is missing) and not a value from Sessions. Waiting for Room first matters, because sign-in probably triggers its own save that could race with the direct call.